Two problems exist in the out-of-band auth coordinator. When a navigation change arrives with both a passcode screen active and a deferred retry pending, both the failure and the success routes run, which gives conflicting outcomes. Starting a journey on a device that is not enrolled also leaves navigation events registered. Each change should produce one outcome, and rejecting an unenrolled device should leave no state behind.

In the `NavigationActivity.b()` branch, the handler checks `passcodeActive` and calls `routeFailure()`. It then checks `deferredRetry` in a separate statement and calls `routeSuccess()`. The comment there says both may run, and each one ends in `detachJourney`. So one change can route twice and detach twice. I want a single outcome per change, and a pending deferred retry should take priority. My reason is that a deferred retry means the user is already going to be sent back through successfully. I'll turn this into an if/else-if with `deferredRetry` checked first, and update the comment to match. When neither flag is set, nothing happens, the same as now.

In the start path, the username check comes after `navigationEventsRegistrar` has called `register()` and set `navigationEventsRegistered`. When it throws `DeviceNotRegisteredException`, the registration stays in place. I could unregister in a catch block, but it is simpler to move the check ahead of registration so the method fails before it touches anything. A null `storageComponent` and an empty username are both still treated as not enrolled. Tests should cover three things. First, both flags set gives only `routeSuccess`. Second, only `passcodeActive` set gives `routeFailure`. Third, starting with no username throws and does not register.